Several UI tests check that the app returns to its home screen after the system recreates the main activity, as on a rotation. Each test spells out the recreate, wait and check steps on its own, and one test class keeps a private version. The tests should share one way of doing this, so they all recreate and check alike.

In the contact-flavour test, the recreation over the open ComplainsTypesDialog runs inline. It calls main.recreate(), then frame(), then sets main to current() as MainActivity, then checks main.screen<HomeFragment>(). The reservation tests repeat the same four steps. StoresJobsTest already has a private recreated(main) that does the same job, but it waits with ShadowLooper.idleMainLooper() instead of frame(). I haven't confirmed that frame() and idleMainLooper() settle the recreation the same way, so having two forms is a risk. I'll move recreated into AppTest so every subclass can use it. OrderSteps probably derives from AppTest, but that needs a check.

With the helper, this test no longer needs its imports of HomeFragment and MainActivity. The helper returns the new activity, but the recreation is the final step of this test, so I can drop the reassignment of main. A test that acts after the recreation would have to use the returned activity. The test should still show that recreating the activity over the open complaint-type dialog leaves the app on the home screen.